The reminder time picker and the wider app refer to the date-time type by an unclear, opaque name instead of the readable Joda-Time name. Everyone reading or changing date handling should see the real Joda-Time types, with reminder time editing behaving exactly as today.

Today onTimeSet reads activity.reminder.date into a local typed as org.a.a.b_2. It passes that value with hourOfDay and minute to DateTimeUtils.withTimeOfDay, stores the result back on the reminder, and refreshes pickDateButton. The comment describes the intent: keep the day and replace only the hour (0-23) and the minute, so 14 and 5 give 14:05. The logic is fine. The problem is the type name, which says nothing about what the value is. I retype the local as org.joda.time.DateTime and leave the call and the behaviour alone. Renaming only this file would not compile on its own.

The Reminder date field, HasDate, GlucoseReading, DateFormatUtils, AlarmHelper and the table code have to move to the Joda type together. Member accesses such as .a also become getMillis(). I still need to check that withTimeOfDay takes the new type. I also need to check every setDateFields call site for the argument order it expects. A test should pin that 14 and 5 on a given reminder date give that same date at 14:05, and that the edges 0:00 and 23:59 keep the day.